The activities that talk to the robot keep their per-device settings in a SharedPreferences field named "AAAA". The name says nothing, so the code is hard to read and review. It should get a descriptive name, applied the same way in every activity, with no change in behaviour.

In joy_stick_musical_robot, onCreate reads the preference file name from "number_of_database_and_sql" under the key "name_". It then opens that file into the public field AAAA and reads "address" from it. The same pattern, with the same field name, appears in turn_on_robot, show_wifi_configuration, time_not_sync, show_rele_single, joy_stick_image_view and List_paired_device. A purely mechanical rename to app_prefs, done in each of these classes together, keeps the code consistent. I won't pull the lookup into a shared helper here, because that is a larger, separate refactor.

Because the field is public, I still need to search the project for any outside references to AAAA so none are missed. If one is missed, the build fails. Behaviour must stay identical. The same file name is opened and the same "address" key is read, and an empty name_ still opens a file named by the empty string. A check should confirm that the stored address still reaches address unchanged.